The trace calls in NIMConnection pass their trace level as bare integers: 8 for the constructor and openConnection, and 32 for exchangePacket, closeConnection, the send/receive/wait methods and checkSts. Nothing tells a reader what these numbers mean. They drift from any central definition and are hard to search for or audit. Every trace call should state its level through the named levels that TraceTool defines, the same as in the related command and certification classes. Which messages get logged at which level must not change.

Today every TraceTool.addMethodEntranceLog, addMethodExitLog and addTraceLog call in NIMConnection ends with a hard-coded int. The constructor and openConnection use 8 for entry and exit. The connection-progress messages inside openConnection use 32: "Connection Start timeout=…", "Connection Successful." and the various "Connection Error.(…)" lines. All of the packet-level methods use 32 as well: exchangePacket, closeConnection, sendCE31Packet, sendDA00Packet, sendDE00Packet, receivePacket, waitPacket and checkSts. The addErrorLog calls take no level, so they stay as they are.

The trouble is readability and consistency, not behaviour. A reader seeing 8 or 32 has to go into TraceTool to learn what tier it is. Someone adding a new call can easily type the wrong number. The same literals are spread across the Orca and Orcae command classes and OrcaeCertification, so this is a codebase-wide cleanup and not a fix to this one class.

TraceTool.TRACE_LEVEL_COMMON corresponds to 8 and TraceTool.TRACE_LEVEL_FUNCTION_EX to 32. I replace each literal with the matching constant one for one. I'm not regrouping any method into a different level, even where a level looks arguable, for example openConnection logging at COMMON while its internal messages log at FUNCTION_EX. Changing levels would change what operators see at a given trace setting, and that belongs in a separate, deliberate decision. I also considered a private static alias in NIMConnection, but that would only hide the same mapping one step further away. Referencing TraceTool's names directly keeps the whole codebase on one vocabulary.

There are a few oddities I'm leaving alone. The constructor's entrance log builds its argument array through a strange length-check ternary. waitPacket reports its methodName as "receivePacket". Both are outside the scope of a level-naming change, so I only touch the final argument. The values must match exactly, so I need to confirm in TraceTool that TRACE_LEVEL_COMMON is really 8 and TRACE_LEVEL_FUNCTION_EX is really 32. I also need to check that both are public static final ints, so they are compile-time constants with no initialisation-order surprises. If any call site here is a compile-time context such as a switch label, it will need constant expressions, though I don't expect that.

Other callers need the same treatment: OrcaCMD_4113, OrcaeCMD_4113_Base, OrcaeCertification and probably many more. A search for trace calls ending in ", 8)" or ", 32)", including forms with no space like "},8)", should find the rest. I should also watch for any other literal levels that don't map to these two constants and decide on those separately.

For tests, the key point is that the effective level of each call is unchanged. A test could capture TraceTool output at a threshold that includes 8 but excludes 32, then run the constructor and openConnection against a stub socket. It should see the COMMON entry and exit records and no FUNCTION_EX messages. Raising the threshold should then surface the connection and packet-level traces. A simpler guard is to assert that TRACE_LEVEL_COMMON equals 8 and TRACE_LEVEL_FUNCTION_EX equals 32, so the mapping can't drift without anyone noticing.